The coloured strip behind the status bar goes missing on screens that set their layout after our base activity adds it, such as the home screen. It should stay visible for the activity's whole life, whatever layout the screen loads, so the status bar area keeps its colour.

Right now the base activity looks up android.R.id.content, searches it for a view tagged "TAG_STATUS_BAR", and if none is found, builds one sized to the status bar and adds it as the last child of content. The trouble is that content is exactly the container setContentView clears. When a subclass calls setContentView after this runs, the tagged view is thrown away with the old children and the status bar area loses its colour. Re-adding the view after every setContentView would spread the fix across subclasses. Anchoring it on the window's decor view avoids that, because setContentView does not touch the decor view's own children.

The tag lookup now walks the whole decor tree, which includes content, so the early return for an existing view still reshows and recolours it instead of adding a duplicate. Because the view is still added last, it still draws on top. I still need to check that the layout params the code sets suit the decor view as a parent. The test should start the home activity, which loads its own layout, and assert that the decor view still holds a shown view with that tag.